The composable route builder still refers to an older navigation callback type and sends one of its routes to a generic detail screen. Neighbouring routes (PIN settings, settings) have already moved to the project's current route action type, and ledger rows now live with the earnings screens. The builder should use that same route action type for every remembered callback, and the route that takes two callbacks plus back and navigate should open the earnings screen. Navigation numbers and caching behaviour must not change, or taps will start going to the wrong places.

Each branch of the builder follows the same remember pattern. It asks the composer whether `$nav` changed with `composer.i`, reads the cached slot with `composer.P()`, and builds a new callback only when nav changed or the slot equals the empty marker `O.m_2.a`. The new callback goes back into the slot with `composer.k0`, and every group is closed with `composer.r(false)` before the screen is called. Each callback gets its own number: 3 in the first branch, then 15, 16 and 17, then 18 and 19, then 20 and 21 in the default branch. That number is what makes each callback go to its own place.

The problem is the type being constructed. The builder still builds `NavigationCallback`, while the PIN settings route and `ComposableScreen` now build `NavRouteAction` with the same (nav, number) shape. Keeping both types around means two ways to express one action, and the builder probably stops compiling once the old type is gone. The branch that now calls `RouteScreens.DetailScreen` needs to call `EarningsScreens.EarningsScreen`. The earnings code is being gathered under `EarningsScreens`; `ItemActionLambda` already calls `EarningsScreens.showLedgerEntryRow`, and the earnings load effect is documented as started from there.

I will swap only the constructor, at each site, and leave the surrounding remember logic as it is. I could fold the repeated check, read and store steps into a helper, or share one callback across slots. Both would change the slot layout the composer relies on. Sharing a callback would also break the rule that each slot keeps its own number and its own cached instance, and the comments in the file say this explicitly. So every number stays where it is, paired with the same argument position.

Edge cases. In the earnings branch, the first callback (18) and the second (19) must stay in that order in the call, with `$navigator` first and then `$back`, `$navigate`, the composer and 0. The call keeps casting the slots to `R3.a`, so I need to confirm that `EarningsScreen` takes that type. `ComposableScreen` had to cast its arguments to `Function0` and `Function1` for `SettingsScreen`, so a similar mismatch here is possible. The empty-slot check must still compare against the same marker in each branch, so the first composition always fills every slot.

What else changes. The screen calls in the other branches, which I have not yet checked, should be reviewed for any that still name old classes. Any remaining uses of `NavigationCallback` across the project should be moved or removed together with this one. `NavRouteAction` has to handle every number used here, 3 and 15 to 21, in the same way the old type did.

Tests should cover three things. First, across recompositions with an unchanged nav controller, each slot returns the same callback instance, and a different controller produces new ones. Second, invoking each callback navigates to the route tied to its number, especially 18 and 19 on the earnings screen. Third, that branch renders the earnings screen rather than the detail screen, with back and navigate wired through as before.